The CallbackHandler overrides across the activities and the service use differing parameter names: handle, devHandle, param, ret, result and others. In this activity the handle parameter hides the field of the same name. Use one consistent naming so readers don't confuse the event's object handle with the activity's own handle.

In this activity, CallbackHandler(int event, int handle, int err_no) names its second parameter handle. That hides the class field handle, which is the one used for the reload. The code carries a comment warning about this. The log line already prints the parameter as obj_handle, so the name in the signature disagrees with its own message. Other overrides use devHandle, param, ret or result for the same values. I'm renaming the parameter to obj_handle, keeping err_no, and passing it through to super and into the log format.

Only the name changes. The log text and the call to super stay the same, and the comment shrinks to one line saying the field handle, not obj_handle, drives the reload. Any later use of the bare name handle in the method body now refers to the field. I still need to check that body for any spot that relied on the parameter. The base class and the other activities get the same renaming, so the whole chain reads alike. No tests are needed beyond a compile and checking that the event handling behaves as before.